The magic wallpaper make screen (MakeMagicActivity) no longer lines up with the shared pieces it depends on. The progress helper on AppConfig2, the base make activity, the home presenter, the listener callbacks and MagicWallpaperHelper now use different member names. Other screens such as the landing maker have already moved over. This screen needs to follow them so the project builds and the activity keeps working: it should show and dismiss the progress indicator, load the magic bean, report failures, and finish with the helper's completion dialog. Its behaviour should stay exactly as it is.

Today MakeMagicActivity calls AppConfig2.showLoading and hideLoading around the magic-bean load. It registers itself with homePresenter.attach(this). It overrides getTitleText, getTypeName, onMakeFailed, onResumeMake, onMagicBeanLoaded and onShareFailed from its base class and listener interfaces. In loadContent it calls a MagicWallpaperHelper method whose name is unclear and does not say what it does. The shared code around these calls now uses other names. MakeLandingActivity and the avatar download code already call AppConfig2.showProgress and dismissProgress. The landing screen overrides showLanding and onLoadFailed, so this activity probably no longer compiles against the current base class and interfaces.

I am aligning names, not changing logic. Every hideLoading becomes dismissProgress, and the showLoading call in the save path becomes showProgress with the same arguments. The presenter registration becomes bindMagicBeanListener(this). The overrides take the names the supertypes now declare: getPageTitle, getSaveDirectory, onError, onSuccess, showMagicBean and onLoadFailed. Which interface declares onError and onSuccess (probably MakeMagicListener or the magic presenter's callback) still needs a look, so the signatures match exactly. loadContent calls MagicWallpaperHelper.showSuccessDialog with the same activity and magicBean. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same progress helper. The other screens have already committed to the new one.

The bodies must not change. onError still dismisses the progress indicator and shows a toast on the UI thread. onSuccess still runs initGlView on the UI thread, and initGlView first dismisses progress and then sets the wallpaper paths from magicBean's first element group. showMagicBean still marks userMake and asks magicPresenter to load elements. onLoadFailed still dismisses progress and toasts. One thing to check: onLoadFailed does not wrap its work in runOnUiThread, while onError does. That is how the method behaves today, and I keep it as it is. The non-null assertions on magicBean and its element group also stay as they are.

Other places probably need the same renames: the base activity, the presenter's listener interface, and anything else still calling the old AppConfig2 names. The compiler will point to them. A test should cover these paths. A failed element load clears the progress indicator and shows a toast. A successful load reaches initGlView. A successful save triggers homePresenter.loadMagicBean, and delivering the bean through showMagicBean starts element loading.